The login tests do not check what the settings screen shows for an account that is already bound to WeChat. A user who signs in with WeChat should see "绑定微信" in settings, followed by their WeChat nickname. This can differ from the shop name shown on Mine. The test for a new WeChat account also needs work. It should prove that the phone number and password bound in settings let the user log in to the same account. Today it checks the text in the settings row and then unbinds, which does not show that the binding works.

In the bound-account case, the test opens login from the cart and signs in with the WeChat payload "wx-open-1001,小店老板,,wx-union-1001,男". It waits for the screen to finish and checks that "u1001" is stored as userId and is the TIM login user. Nothing checks what that user sees afterwards. The new-account case opens Mine, waits for "微信新店" as the name, taps the settings icon and checks that tv_bind reads "绑定手机号". It then binds a phone, waits for tv_bind_name to show "13900000007", reopens the bind screen, unbinds and waits for the name to be empty. Those last steps only prove that the settings row echoes what was typed. They do not prove that the phone now belongs to the account.

Both cases need the same path: select the MINE tab, wait until tv_my_name shows an expected name, tap iv_my_set, and take the started SetActivity's decor view. I will pull this into one helper that takes the expected name and returns the settings view. The wait on the name matters. It means the user info has loaded before settings opens, so the settings screen reads data that is already current.

For the bound account, the expected Mine name is "小店", while the WeChat nickname in the payload is "小店老板". That gap is deliberate. It lets the assertion separate the WeChat name from the account's own name. I will wait until tv_bind plus a space plus tv_bind_name reads "绑定微信 小店老板". I use idleUntil instead of a single assert because the settings data probably arrives asynchronously. Joining the two fields keeps it one condition, so a wrong label or a wrong name both fail it.

For the new account, I drop the wait on tv_bind_name showing the phone and the whole unbind round trip. I am not deciding here how the settings row should read after a phone bind for a WeChat account. It may well keep showing WeChat details, so I stop pinning it. The test checks the outcome a user cares about instead. It opens a fresh LoginActivity directly from the application context and logs in with "13900000007" and "wxpass1". It waits for that screen to finish and asserts the stored userId equals the one saved after the WeChat sign-in. If binding had quietly created a second account, or not stored the password, this fails. The existing checks that GlobalFun.isLogin() holds and the userId is unchanged right after binding still stay.

One edge case is that the second LoginActivity starts while the user is already logged in. The test server fake probably has to accept a password login for a phone that was bound through the bind endpoint. It also has to map that phone back to the WeChat-created user, so I need to check that the fake records the phone and password on bind. The fake must also give the user info for u1001 the name "小店" and a WeChat name of "小店老板". SetActivity must fill tv_bind and tv_bind_name from that WeChat binding, and I still need to look at how it chooses between the phone and WeChat labels.

What the tests should pin down: a WeChat-bound account's settings show "绑定微信" and the WeChat nickname, not the shop name. A phone bound to a WeChat-created account logs in to that same userId. The helper keeps both cases going through Mine, with the name loaded before settings opens.